The Robolectric camera shadow used in tests calls the JPEG callback's onPictureTaken with a null Camera. App code that uses the camera argument, for example to restart the preview, then fails under test. The callback should get the real Camera that took the picture, as on a device.

TestCamera shadows Camera.takePicture. It fires the shutter callback if there is one, compresses a blank 64x48 ARGB_8888 bitmap to JPEG at quality 90, and hands the bytes to the jpeg callback with null as the camera. On a real device that argument is the Camera instance. Production callbacks probably call startPreview or release on it and hit a NullPointerException in tests, or the tests avoid those paths. The fix is to get the real object through Robolectric's @RealObject injection, store it in a field, and pass it through. Building a new Camera or mocking one would not be the same instance the app opened, so @RealObject is the right tool.

Shutter handling, the generated image and the null checks on the callbacks stay as they are. The raw callback is still never called, which matches the old behaviour. A test should check that the Camera passed to onPictureTaken is the very instance takePicture was called on. Separately, one order test now waits with TestServer.until for the coupon count instead of asserting it at once. That looks like an unrelated timing fix.